This listener imports BarcodeFormat, ActivityHelper and BarcodeSchema from packages (formats, navigation, schemas) that don't match the types the rest of the app uses. It should resolve against the same zxing format, schema and helper types every other click listener uses, so the module compiles consistently.

Right now this file pulls BarcodeFormat from formats, ActivityHelper from navigation and BarcodeSchema from schemas. Other listeners in the same area have been moved over to com.google.zxing.BarcodeFormat, helpers.ActivityHelper and the model.schema BarcodeSchema. The new Barcode data class and the database type converter are typed on exactly that format and schema. Any place here that passes a format or schema into that model, or compares against one coming back from it, would mismatch under the old imports. I'm keeping the change to the import lines and leaving the body alone, since the names stay the same and no aliasing is needed. That is unlike the siblings that alias BarcodeSchema as ContentType or zxing BarcodeFormat as CodeFormat.

What I still need to check is whether the body uses enum constants or ActivityHelper members that only existed on the old types. Zxing's BarcodeFormat may not carry every value the old enum had, and the helpers version may have different method names. The toasts, permissions and ui imports stay untouched. A compile of the module is the main test. A quick check that a click still hands the expected format and schema to the target activity would catch any constant that got renamed.